The helper class AppUtils2 has accumulated several names for the same few operations. Callers in different screens use different method names to build an intent, send a broadcast action, read a stored string from preferences or get the app version, and some go through IntentUtils instead. This makes the code hard to follow and easy to call the wrong helper. The watchface upload screen should use the single agreed set of AppUtils2 names, matching the rest of the app. Its upload form, service intents, broadcasts and tokens must behave exactly as they do today.

The watchface upload activity calls AppUtils2 in many places, and each call uses a name that only some other callers share. It builds the "v" upload field from AppUtils2.getAppVersion(). It builds service intents with newIntent, for the stringSeven action and the "e7486945-…" action. It opens the help browser through newActivityIntent. It fires broadcast actions through broadcastAction, does a delayed request through postCheck with a 500 delay, and reads the primary and secondary device labels for the user token through readDeviceValue. Other screens do the same jobs under getLicenseCode, getPreferenceValue, runApplicationAction and IntentUtils.createIntent. The helper surface is being collapsed to one vocabulary, so this file has to move with it or it will stop compiling.

The target names are createIntent, sendAction, sendRequest, readString and getVersionCode. ActivityActionListener is moving its "appversion" query parameter from IntentUtils.getAppVersion to getVersionCode, and the license screens in other activities are moving to readString. The choice is to rename at the call sites rather than keep the old names as thin aliases in AppUtils2. Aliases would keep the duplication alive, and the point of the work is that a reader sees one name per operation. Other call sites in the project are being moved the same way, so compatibility shims buy nothing.

The one spot that needs a second look is createIntent. It now covers two cases: an action string, which replaces newIntent, and a context plus an activity class, which replaces newActivityIntent in openHelpPage. These are ordinary Java overloads with different parameter counts, so overload resolution is not ambiguous. Still, I want to confirm that the two-argument form still produces an explicit intent for WebBrowserActivity, so the help page opens the same way. The extras put on it afterwards, the title and the mode 2, stay as they are.

readString replaces readDeviceValue in both token-building methods. It is also what other screens now use in place of getLicenseCode and getPreferenceValue. I need to check that it returns the same value for the same key, and in particular the same fallback when a key is absent. The user token concatenates those values with "|_|" separators, so any change in empty-string versus null handling would change the token text. Likewise getVersionCode must return the same number getAppVersion did, because it goes into the "v" form field sent to the server.

The remaining renames are one-to-one. sendAction is called with the same context and UUID strings in the save path, onCreate, and the teardown around firmwareInProgress. sendRequest keeps its arguments: AppStrings.stringTwentyOne, stringTwentyTwo, a CallbackAdapter4 and the 500 delay. The surrounding control flow is untouched. That includes the shouldSave branch, the BaseService.startServiceIntent call with its extras, and the fallback to the watchface.bin URI from BackupPaths.

For tests, I would pin down observable behaviour rather than names. The upload multipart body should still carry "v" equal to the version code. The intent for the "e7486945-…" action should carry the expected extras: the file URI, the watchface name and the boolean flag. The save path should send the broadcast action "af935a3c-…" and start the service with the watchfaces list, the default and the stock flag. The user token plaintext should be composed identically, given fixed preference values. A build of the whole module is the main check that no call site still refers to the old names.